Our decoding and parceling code is full of casts that do nothing, such as widening an int that is already assignable, or casting a value that already has the right type. They add noise and probably trip redundant-cast warnings. I want them removed with no change in behaviour.

In MderFloat, the type 3 and type 2 branches mask transformedSignificand (an int) with 4095 or 16777215 and then explicitly cast the result to long before assigning it to significand. The int-to-long widening happens implicitly on assignment, so the cast is dead weight, and dropping it gives the same value. The masks also keep the result non-negative, so no sign question arises. The exponent logic and the sign handling via bit 15 or bit 31 stay as they are. This is purely cosmetic, so I am not touching the decoding logic.

The same cleanup applies in other places. Probably because readParcelable is generic over its return type, the casts to MderFloat and TimeStruct in the Parcel constructors of CompoundEntry and MdsIntermediary are unneeded. In MessageDecoder, the int casts around expressions that are already int, or that the & 0xFF mask promotes to int anyway, can go. A test should check that type 2 and type 3 values decode to the same significand and exponent as before, and that parcel round-trips still restore these fields.